The main screen's pager shows only the first tab (nearby reports). The land-ads and broker search pages never appear, and a request to open page 1 from launch extras falls back to the last page instead. The tab adapter cannot say which fragment or title belongs at a position, and it is written against base types whose names are unclear. It should be a normal AndroidX fragment pager adapter. The screen should then show three titled tabs in order: reports, land ads by district, and brokers by village.

Today the adapter extends a base class called D_2 and takes q_2 and k_2 where a fragment manager and a fragment belong. It overrides two single-letter methods. b(ViewGroup) wraps the parent call in a NullPointerException catch for modes 0, 3 and 4 and passes the call straight through otherwise. c() returns fragments.size(). I read these as finishUpdate and getCount, but the names are unclear, and nothing in the class maps a position to a fragment or to a title. The fragments and titles live in two raw ArrayLists kept at equal indexes, and the only thing that reads them is the count. MainActivity adds a single tab by pushing straight into those lists. Its comment admits that openFromExtras asks for item 1 and ViewPager clamps it back to the last page.

The real need is that the pager can hold more than one page and that TabLayout.setupWithViewPager can label them. For that the adapter has to be a genuine FragmentPagerAdapter built on FragmentManager. I want to keep the existing shape and only move it onto the AndroidX types: the same lists, the same mode field and the same constructors, with finishUpdate and getCount overridden under their real names. I then supply getItem and getPageTitle from the two lists. Each needs a cast because the lists are raw. I am keeping the one-argument super(fm) rather than passing a behaviour flag, because changing fragment lifecycle behaviour is a separate decision from making the tabs appear. Moving to ViewPager2 or a state adapter would also be a bigger rewrite than this needs.

The NullPointerException catch in finishUpdate stays exactly as it is for modes 0, 3 and 4. Modes 1 and 2 still fall to the default branch and let the exception through. The mode mapping of the constructors is unchanged too: PagerKind gives 0, the int and ActivityBaseG forms give 1, PagerSourceHolder gives 2, ActivityBaseE gives 3, and ActivityBaseF or any other Object gives 4. The ArrayList bodies stay as they are. The class comment already says the mode only records which constructor was used, so I am not trying to make the modes mean more than that.

There are edge cases. getCount follows fragments, so any path that adds a fragment without a title would make getPageTitle throw at the last index. The lists have to stay aligned. addFragment appends to both in mode 2, but I still need to check its other branches for whichever mode MainActivity's constructor sets. If one of them skips the title, the labels break. The casts also assume only Fragment and CharSequence values go in. That holds while addFragment's parameter is typed as Fragment and its title as a String, but direct writes to the public lists bypass that.

Beyond this class, MainActivity has to register mapFragment and surveyFragment under the land-ads and brokers titles after the first tab. Its comment should describe the three positions that ModeSwitchListener and openFromExtras rely on. The other callers of the old constructors and the q_2 and k_2 types probably need the same switch to FragmentManager and Fragment, and I need to check each one. The strings for the two new titles need to exist in resources.

A test should build the adapter with three fragments and three titles. It should then check that getCount is 3 and that getItem and getPageTitle return the matching pairs at 0, 1 and 2. It should confirm that finishUpdate swallows a NullPointerException in mode 0 but rethrows it in mode 1. On the activity side it should check that launching with extras that select item 1 opens the land-ads page rather than falling back to the last page.